The daily reminder scheduling uses a bare 86400000L to push the first alarm to tomorrow when today's time has passed, and the comment explains it in milliseconds. Replace the magic number with the platform's named one-day interval so the intent is readable, without changing behaviour.

In NotificationManager, when timeInGMT is earlier than System.currentTimeMillis(), the code adds 86400000L to timeDifference so the first daily notification fires at the same time tomorrow. The value is correct, since 24 hours is 86,400,000 ms. Still, a reader has to work that out, and a typo in a long literal would be easy to miss. AlarmManager already provides INTERVAL_DAY, a long holding one day in milliseconds. Using it keeps the arithmetic exactly the same and says what it means. The inline comment should say INTERVAL_DAY instead of the raw millisecond count so the two stay in step.

AlarmManager is probably already imported here because the class schedules alarms, but I need to confirm that. The same cleanup applies in ViewDailyVerse, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same, so a test only needs to confirm that a past time still moves to the next day.